Armory upgrades on a weapon are tracked per hero, but the trigger and the hitscan have no single place to ask what they mean for the weapon in hand. The wanted outcome is that a held charge builds faster with the weapon's upgrade level, and that a hitscan shot pierces extra enemies as the weapon ranks up. Outside an active run, no upgrades apply.

The Armory class already packs and unpacks weapon state: it has pack, level, rank and levelBonus. MissionManager.getLevelOf returns the packed state for a hero and a weapon. What is missing is a small reader that firing code can hold, so it does not repeat the run-active check and the unpacking itself. I'm adding a nested Held class that wraps Game. Its state method returns 0 when game.match is null or inactive, and otherwise calls getLevelOf on the current hero. chargeRate takes the weapon as a parameter and returns the levelBonus of its level. chainLength reads game.selectedWeapon and returns rank(level) - 1, or 0 when the level is 0 or below.

A level-0 weapon must not end up with a negative chain, and that depends on what rank returns for level 0. That is the reason for the explicit guard. The trigger and hitscan code, which are in other files, still need to call these methods. Tests should cover three things: no run means no upgrades, level 0 gives a chain of 0, and a first-rank weapon gives a chain of 0 while each rank above adds one.